The visualization window has several small faults. When a trace number has to be chosen and the trace combo is empty, the window fails with an exception instead of asking the user to pick a trace. Each new window that builds the detail frame makes the shared image-list selection fire more times. Moving a window to another screen checks the wrong frame's position, and it leaves the old viewer running after the old frame closes. Closing back to the main form fails when no main form exists. These should all behave cleanly.

I start with the trace-number check. Today the handler calls cmbTraceNumber.getSelectedItem().toString(). When the combo holds no items, for example when no entry of arrayPrintXesLog is 1, getSelectedItem returns null and the call throws before ToolsHelper.isStringInteger runs. The warning "Please select the trace number first" is already there for a bad value. I can make null reach it by using String.valueOf: null becomes "null", the integer check rejects it, and the user sees that notice. I prefer this to a separate null branch because it keeps one path to one message.

The detail frame comes next. listSelectionListener is static, and by its own comment it and the list it serves are shared by every ControlUI. Every window built with the detail frame calls addListSelectionListener again, so after several windows one selection runs the handler several times. I could guard this with a static flag, but calling removeListSelectionListener just before adding is simpler. Removing a listener that is not registered does nothing, so the first window is fine, and later windows leave exactly one registration. I also update the comments on the listener and at the call site so they describe this. In the same area, btnHightLightPersonID gets addActionListener(this) during setup. I suspect the button is also wired elsewhere, so its action runs twice. I mean to drop that registration, but I still need to confirm that another route reaches the button's handling before I rely on it.

FitScreen is the third fault. It takes the current device from this.getGraphicsConfiguration() and compares this.getLocation() with each screen's bounds. The frame the user actually sees and moves is jfrm, though, so the method reads the wrong frame. Every call becomes jfrm. When the window has moved to another device, the code builds new ControlUI(graph, gd), which gets the same Graph instance and not a copy, and then disposes jfrm. The old viewer and its NodeClickListener are never closed, so the old view's pipe keeps feeding a listener whose frame is gone.

To close that viewer I need a reference to it. At present Viewer vwr is a local in the method that sets the graph, so I make it a field. That method already releases the previous listener and view before attaching new ones, and the field lets FitScreen reach the viewer too. Before disposing the frame, I call clisten.viewClosed(null) and then vwr.close(). One edge case: both fields start as null. They are set when the graph is attached, which probably always happens before FitScreen can reach this branch, but I want to check that order rather than assume it.

The two handlers that end by calling frmMainForm.setVisible(true) each get a null check. Without it, a ControlUI opened with no start form behind it fails as it returns. I have not yet traced every way such a window can be opened.

For tests, I want one that runs the trace action with an empty combo and expects the "Please select the trace number first" notice and no exception. Another should open two windows with the detail frame, select an image, and check the handler runs once. A third should press btnHightLightPersonID once and see its effect applied a single time. The screen-switch path is hard to drive without a second monitor, so there I would at least check that the old viewer is closed once the new window takes over.